The debug test-entry screen no longer builds. The shared view helpers, the permission helper, the list adapter base class and the screen base class have all been reorganised, and this screen still uses their old names, packages and signatures. One debug list entry also points at an action that is no longer available. Please bring the screen in line with the current APIs so the debug build compiles again. The menu items, delayed cover hiding and resume-time log text should keep working as before. The screen should also expose an easy way to control its window's soft keyboard and system bars.

Today the screen is written against APIs that have moved. It imports `postDelayedCancelable` and `setGone` from an `ext` package, but the other screens now take them from `app.view.ext`. It types `bridge` as `PermissionUtils.PermissionRequester`, while the requester lives under `PermissionUtils.Companion`. It reads the view binding through `binding2`. Its `ActionAdapter` extends `AppInfoAdapter<ActionItem>` and overrides `bindViewHolder` with a plain `RecyclerView.ViewHolder`. The `GuideState` import comes from a bare `actions` package, which stands out from every other action import under `app.actions`, and that entry no longer resolves. Every one of these is a compile break, so I want to fix them together rather than piecemeal.

Most of the fixes are mechanical. The helper imports move to `app.view.ext`, matching what the devices-search screen now uses. The requester type becomes `PermissionUtils.Companion.PermissionRequester`, as in the notification permission dialog. `binding2` becomes the base class's `binding`, in `onCreate`, inside the delayed cover callback and in `onResume`. The adapter now takes the holder type as a second generic parameter, so I declare `AppInfoAdapter<ActionItem, BaseViewHolder>` and override `onBindViewHolder` with a typed `BaseViewHolder`. `onCreateViewHolder` already returns that type, so creation and binding now agree. The dialog fragment's display call becomes `showAs`. I'm keeping `ShowSettingsFragmentLambda` and the other action imports as they are. For the orphaned guide entry, I'll point that `ActionItem` at `ShowToastMessage(activity)` from `app.actions`, constructed with the activity like its neighbours.

The companion helpers are written as `TestMainEntry.` extensions declared inside the companion. They can only be called with both the companion in scope and an activity receiver, and `configureDialog` reaches the receiver through `this@configureDialog`. I'll turn them into ordinary companion functions that take the screen as an explicit `entry` parameter. I prefer that to moving them out as top-level extensions because call sites stay attached to the class and the receiver becomes visible. `restartApp` then calls `entry.finishAffinity()`, and `configureDialog` passes `entry` to `LaunchStatusCoroutineAction`. `enableTestMode`, `configureAnalytics` and `logTestEvent` never touch the receiver, so the parameter goes unused there. I'll keep it for a uniform calling shape. Any callers of these helpers elsewhere have to switch from receiver syntax to passing the activity, and I still need to search for them.

I also want the screen to expose an `inputController` property. It returns a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, window.decorView)`. I'm using a getter rather than a stored value because the window and decor view aren't ready at construction time. Reading it fresh each time also avoids holding a stale controller.

There are a few edge cases to check. The delayed cover callback re-reads `this.binding` when it fires and returns early if it's null, so a destroyed view still exits quietly. I need to confirm the lambda `postDelayedCancelable` takes has no receiver of its own, so that `this` really resolves to the activity. The `RecyclerView` import may become unused once the bind signature changes, and that needs a look. I'm not touching the `StringDecoder` arguments at all.

A test should confirm that the screen builds, that the list renders every action item and binds through `onBindViewHolder`, and that tapping the former guide entry runs the toast action. It should also check that the top cover hides after the 800 ms delay and stays safe if the view goes away first. Finally, `onResume` should still fill `tvLog` with the timestamp and the fixed version numbers.